The journal record's XML export writes its field values into elements exactly as they are stored. Any value holding characters such as ampersands or angle brackets (editor addresses, notes, full journal names) produces XML that cannot be parsed. Date fields come out in the default Date string form instead of a plain year-month-day value. Write failures are only printed, so a broken export looks like it worked. equals() can also throw when it is given an object of another type or a journal with no id. The export should always produce well-formed XML, and failures should not go unnoticed.

Right now the XML writer in Journal goes through every field, and for each non-null one it writes the element with plain string concatenation. String fields such as coeditor_address, coeditor_notes, name_full and techeditor_notes go in raw. Any markup-significant character in them breaks the document, and free-text editor notes and addresses are exactly where such characters turn up. The date_* fields are concatenated too, which relies on their toString(). That gives a locale-flavoured timestamp, not an ISO-like date that a consumer of PDBx elements would expect.

For the text fields I'll run each value through StringEscapeUtils.escapeXml from commons-lang. The class already imports org.apache.commons.lang.builder.HashCodeBuilder, so the dependency is probably already on the classpath and adding another import costs nothing. Hand-rolling replace() chains on every field would be repetitive and easy to get wrong around ordering of the ampersand. I apply it uniformly, including to fields that look numeric-ish like volume, year, page_first and issue, because they are strings and could hold anything.

For the dates I'll format with SimpleDateFormat("yyyy-MM-dd"). The formatted output is only digits and hyphens, so it needs no escaping. I create a new formatter per use and do not share a static one. SimpleDateFormat isn't thread-safe, and a shared instance in a bean that may be serialized from multiple threads would be a subtle bug. The per-call allocation is trivial next to I/O. Time-of-day information is dropped, which I believe matches the PDBx date fields. That assumption is worth confirming against the schema.

Next, the catch block. It currently calls e.printStackTrace() and returns, so a partially written document is silently treated as complete. I'll wrap the IOException in a RuntimeException and rethrow it. The method signature doesn't declare IOException, and callers probably call it inside loops over many beans. Changing the signature would ripple through every caller, whereas an unchecked wrapper surfaces the failure without that. I still need to check that callers don't depend on this method never throwing.

equals() has a related robustness problem. When obj_id is non-null it casts o to Journal and dereferences its obj_id. That throws ClassCastException for foreign types and NullPointerException when the other journal has no id yet, and equals must simply return false in those cases. I'll add an instanceof check and a null check on the other id before comparing longValue(). A null o also fails instanceof, which covers that case. The null-obj_id branch still defers to super.equals, and I leave it as it is. hashCode should stay consistent with this, but the hunk doesn't show its full body. Since this class is one of a family of similar mapped beans, sibling classes likely share these flaws and deserve a look, though only this file is in scope here.

Tests should pin down several things. A name or note containing &, < and > must come out as entities and parse with a standard XML parser. A known Date must render as the expected yyyy-MM-dd string. A writer that throws IOException must cause a RuntimeException carrying the cause. equals must return false, not throw, for a non-Journal argument, for null, and for a Journal whose obj_id is null, and true for two journals with equal ids.